The presenter chains its async work (account data load, timestamp write, sign-in status read) through in-house future plumbing. Each step builds its transform future by hand, registers it as a listener on the source, and wraps the final handler in another hand-rolled listener. Two sites also reach into a coroutine future's internal delegate through a cast. This is fragile, repeated in every call site, and unlike the rest of the codebase. The chains should use the standard Guava future utilities, with the same executors, tracing spans and success/error handlers as today.

In three places the presenter does the same thing. It wraps a mapping function in a ContextPropagatingCallback, builds an AfterFuture from the source future and that callback, and registers the AfterFuture as a listener on the source with a direct executor. It then wraps the final handler in a ChainedListenableTask tied to the current or a newly created root span. Finally it registers a FutureListener2 on the AfterFuture with the background executor. The first and third sites do not call addListener on the future itself. They cast it to CoroutineListenableFuture and call addListener on its delegate field. The second site calls future.addListener directly.

That cast is what worries me most. It ties the presenter to one concrete future type and its internal field. If the future is ever some other type, the cast probably fails at runtime. The manual AfterFuture-plus-listener setup also copies what Futures.transform already does, and I would have to check by hand whether the in-house version propagates cancellation and failure the way callers expect. Futures.transform documents that behavior, and Futures.addCallback routes success and failure to a FutureCallback.

So I want each site to get its transformed future from Futures.transform(future, callback, executor), keeping the same direct executor it uses now. Each final handler should then attach with Futures.addCallback(transformed, tracedCallback, bgExec), on the same background executor as before. The span-capturing wrapper becomes TracedFutureCallback, built from the same span and handler that ChainedListenableTask received. The transform result is typed as ListenableFuture. I considered keeping AfterFuture and just dropping the cast, but then the hand-rolled listener glue would still be there. The sibling classes that are changing alongside this one, such as SignInFlowFunction, FeedbackEndpointCommandResolver, UuidRestoreConsumer and PanelRequestHandler2, move to the same Guava pattern, so going the same way here keeps things consistent.

Before I do this I still need to check a few things. ContextPropagatingCallback has to be usable as the function argument to Futures.transform. TracedFutureCallback has to satisfy FutureCallback, and its success and failure must reach the existing adapters, the timestamp and sign-in-status error handlers and their success paths, with the captured span restored. The comments about threading should stay true. The account-data handlers are said to run on uiExecutor and touch views. The write handlers run on backgroundExecutor and touch no views. None of the executors change, so those statements should still hold, but I will reread them. The unused flags locals can stay for now. The presenter also needs the Futures import.

On edge cases: when the source future fails, transform fails the derived future, and addCallback should deliver that failure to the error handler instead of the mapping function. A failed timestamp write is only logged and does not undo the success result already sent, and that must stay true. Cancelling the derived future now propagates to the source, which may be a small behavior difference worth noting. When no span is current, the code still creates a root span before wrapping, so that part is untouched.

A test should pin down four things. The handler receives the mapped value, not the raw session result. A failed source reaches the error handler exactly once. Handlers run on the executor passed in. The traced callback runs under the span captured at setup time. It would also help to have a case where the source future is not a coroutine-backed future, to confirm nothing depends on the old cast anymore.